The notification extender that shows our OneSignal pushes is written against class and method names that are unclear: a0, f1, e1, e_2, b_2, c_2, and calls like builder.g, builder.D and notification.a.f. They probably do not match the public API of the OneSignal and AndroidX notification libraries, so the class is hard to read and may not build. It should use the libraries' public names while behaving exactly as it does now. Incoming pushes must still be parsed the same way and shown with the same title, text, image, sound, lights and tap action.

Today the class extends something called a0 and overrides a method l that takes an f1. From that argument it reads notification.a.d, .e and .g for the message, title and image URL, and it reads a JSON object at payload.f for extra keys. To build the notification it creates an e_2, then calls g, C, h, v, B, m, E, k and b on it. For the image case it uses a b_2 style object with h and i, and for text it uses a c_2 with g. The shape of the code makes clear what it is meant to be: a OneSignal NotificationExtenderService subclass that overrides onNotificationProcessing, builds a NotificationCompat.Builder, and picks a BigPictureStyle or a BigTextStyle.

The problem is that none of these single-letter names say what they mean. They probably do not resolve against the published OneSignal and androidx.core artifacts that the rest of the project depends on. Other files in the same set are moving to the real ExoPlayer and Gson names in the same way, so this class should follow. I will map each name to its public counterpart by what the call does and what arguments it takes. The base class becomes NotificationExtenderService, and the hook becomes onNotificationProcessing with an OSNotificationReceivedResult. The payload type becomes OSNotificationPayload, and its fields become body, title, bigPicture and additionalData. On the builder, the calls become setAutoCancel, setSound, setChannelId, setLights, setSmallIcon, setContentText, setContentTitle, setStyle, setContentIntent and build. Inside applySmallIcon the colour call becomes setColor, and the styles become bigPicture and setBigContentTitle.

I am deliberately keeping this a one-to-one renaming rather than a cleanup. The duplicate auto-cancel call stays. So does the use of appName as the channel id and the single-argument Builder constructor. A redesign, for example creating the channel here or passing it to the constructor, would change visible behaviour. That belongs in a separate piece of work once the class is readable.

Some details need care. The g method on the builder appears twice with true, and both calls map to setAutoCancel. I must not read either one as a different setter. The styles share short names with the builder but are different types, so g on c_2 is setBigContentTitle, not auto-cancel. applySmallIcon must keep its Lollipop guard around setColor. The mapping in the processing method matters most. The d field maps to body and becomes the message. The e field maps to title. The g field maps to bigPicture. If any of these is swapped, notifications still build but show the wrong text.

Nothing here changes the keys read from the extra data. Those are external_link, type, id, title and status_type, and the switch still branches on category, single_status and account_status. The SplashScreen intent and R resources are untouched. Other classes that refer to this extender, and the manifest entry for the service, still need a look to confirm they point at the same class name and package.

A test should feed onNotificationProcessing a payload with a known body, title, big picture URL and additional data, then check that message, title, imageUrl, externalLink, type, id, pageTitle and statusType come out as expected for each type. On the building side, it should check the following. The notification auto-cancels. It uses the default notification sound. Its lights are red at 800/800. Its small icon is ic_stat_onesignal_default. Its content intent is the one prepared. It uses a BigPictureStyle when imageUrl is present and a BigTextStyle carrying the title when it is not.